Background tasks pick their execution context from several differently named holders: TaskDispatchers.DEFAULT, TaskDispatchers.defaultDispatcher, TaskThreads.background and ExecutionContexts.background. ItemTask should run on the same shared default worker context as the other scoped tasks, so dispatch is consistent and defined in one place.

ItemTask has three constructors: one taking an FbObjectLoadRequest (kind 1), one taking two lists and a source string (kind 2), and one taking an ActionModeController (kind 0). Each passes TaskDispatchers.DEFAULT to the ScopedExecutionTask superclass. Sibling tasks pass other holders instead. RemoteConfigDefaultsTask uses TaskDispatchers.defaultDispatcher. LoadTask and CacheLoadTask use TaskThreads.background. ThumbnailTask uses ExecutionContexts.background. That is four names for what is meant to be one default background context, and nothing in the code shows which one is authoritative.

I am moving everything onto WorkerContext.DEFAULT. In ItemTask that means swapping the super argument in all three constructors; the kind, source and list assignments stay exactly as they are. The other task classes change in the same pass, and CacheLoadTask also moves from BackgroundTask to ScopedExecutionTask. I still need to check whether anything else references the old holders before they can go. A test should confirm that each ItemTask constructor ends up with WorkerContext.DEFAULT as its context and keeps its kind value.